The episode details screen's view model no longer matches the project's current APIs in several places, and it is missing the operations the screen needs. Its private helpers for fetching the episode, loading the show's default Q&A settings and reverting to draft exist, but nothing public uses them. The screen needs to refresh the episode and keep showing stored changes, load default Q&A settings, act on the overflow menu's revert/unpublish and delete options, and replace the episode art with a picked image. Without these, the details, community tab and overflow menu do nothing useful.

Right now the view model overrides `onCleared2`, which is probably not the lifecycle hook that gets called. If so, `episodeSubscription` is never finalized when the model is cleared. Several call sites also use older shapes of the APIs. `isDraft` and `isAllowedToCreateQAndA` are read as properties, and `AppPreferences.preferences()` is called as a function. `UserState` and `AppPreferences` come from the `f` and `o` packages. `EpisodeSubscriptionUpdate` reads `value()` from the subscription. The loading state and navigation events are pushed with `setValue`, but the fragment reads them through `observeEvents`, so I switch those to `send`. I bind `UserState` to the cached-results type and `AppPreferences` to `UserPreferences`. I call `isDraft()` and `isAllowedToCreateQAndA()` as functions and dereference `preferences` with `!!`. The subscription update reads `first()`.

The bigger gap is that the private workers have no public entry points. `EpisodeRefresher.refresh()` has a block body, so it throws away whatever `fetchEpisode` returns. Making it an expression body lets a caller inspect the response. `DefaultQaSettingsLoader.load()` passes `currentStationId()` directly into the request. I treat a missing station as nothing to load and return early, instead of sending a request without one.

I add a refresh entry point for the episode. The first time it runs, it opens a Realm query for this `episodeId`, wraps it in the cached-results subscription, and hooks `EpisodeSubscriptionUpdate` to its loading callback. Then it fetches the episode. If the success response carries a non-empty episode list, it writes the list with `copyToRealmOrUpdate`. I do not set `episodeLiveData` directly from the response. Routing the write through Realm keeps a single path that detaches a copy, updates the live data and rebuilds the pages. The null check on `episodeSubscription` means repeated refreshes do not stack subscriptions. An error or an empty list writes nothing and leaves the stored episode as it is.

For the overflow options, revert-to-draft and unpublish both go to `EpisodeRevertToDraft`, which keeps its existing rule: only Success or Error moves the state out of LOADING. Delete sends LOADING, then calls `deleteEpisode` with the episode's own id, falling back to the model's `episodeId`, and a user-id-only body. It reports ERROR on an Error response and SUCCESS otherwise, so it never stays stuck in LOADING. Every other option is ignored here, because the screen opens editing itself. For the art, I upload the picked `Uri` through the API utility. It needs both a station id and the app context, and it returns silently if either is missing. On success it refreshes the episode so the new image arrives through the subscription. The default Q&A loader also gets a small public wrapper that launches it.

Other files change with this. The fragment compares the loading state against the `LoadingState.LOADING` enum and observes `episodeListController.events` for the generic network error. It maps the model's `Page` values onto its community and details page instances and sets tab titles from `getTitleRes()`. The community page gains a method that rebuilds its Q&A and poll sections from the pair of view states. The details page exposes a way to rebuild its rows from an episode. Any remaining callers of the old names still need a look.

Tests should check the following. Calling refresh twice creates only one subscription. A successful fetch stores the episodes and updates `episodeLiveData`. An error or empty fetch leaves it unchanged. Delete emits LOADING and then SUCCESS or ERROR. Revert emits nothing after LOADING for a response that is neither Success nor Error. With no current station id, neither the default Q&A request nor the image upload is made. Clearing the model finalizes the subscription.